In ShStyleGroup, the methods that map a field ID to a field name or sortable value switch on bare integers 0–3. Readers can't tell which field each number means, and the mapping can drift silently from the class's field ID definitions. The switches should key on the named field IDs, with no change in behavior.

Right now ShStyleGroup's name lookup maps 0 to "shStyleGroup", 1 to "id", 2 to "name" and 3 to "description". The value lookup maps 1, 2 and 3 to the id, name and description values. Both throw NoSuchFieldException for anything else. The numbers are repeated by hand, so nothing ties them to the field identifiers. The same pattern runs through the other persistent classes, such as StateName, ShUserFieldProperties and ShDocParaStyles, so I'm applying one convention to all of them. I'm not replacing the switches with a table or reflection. That would change structure well beyond this task.

I'll use the <Field>_FIELD_ID names: ShStyleGroup_FIELD_ID, Id_FIELD_ID, Name_FIELD_ID and Description_FIELD_ID. These must be compile-time int constants, or the case labels won't compile. I still need to confirm they exist in the class or its base and hold exactly 0 through 3. If two share a value, the compiler will reject the duplicate case, which works as a check. A test should confirm that IDs 0–3 still return the same names, that 1–3 still return the same values, and that an unknown ID still throws.